The vote response handler holds its state in fields typed as opaque classes (u0_2 and b1_2 from package v0). It reads and writes them through single-letter methods like h() and g(). Nobody can tell from the code that these are Compose mutable state holders, or that h and g set and read an int. Review is harder than it should be, and so is any change to the like/dislike logic. The handler should declare and use the real Compose runtime state types and their named accessors. Its behaviour on success and on error must stay exactly as it is.

Today VoteResponseHandler keeps isLoading, myVote and errorMessage as u0_2 and likes and dislikes as b1_2. On success it takes the data object (or an empty JSONObject when data is null). It writes optInt("likes") and optInt("dislikes") through h(), and sets my_vote through optStringOrFallback with "" as the fallback. Then it reads the counts back with g() and puts them, with my_vote, into $responseJson. On failure it restores errorLikes, errorDislikes and errorVote, then takes the error message, showing a null message as an empty string. The logic is fine. The trouble is only that the types and method names hide what they are.

From how they are used, u0_2 acts as MutableState, with getValue and setValue. b1_2 acts as MutableIntState, where h is setIntValue and g is getIntValue. So I swap the imports for androidx.compose.runtime.MutableState and MutableIntState. I retype the fields and the constructor parameters and rename the calls. I am not adding wrappers or aliases over the old classes. That would keep two names for one thing, and the other classes that share these objects, such as WallLoadPageJob, WallSaveJob and SeasonPlayerScreen, are moving to the real types too. The failure lookup ob.j_2.a(value) stays as it is for now. It is a separate concern and probably needs its own look.

The constructor signature changes, so every place that creates a VoteResponseHandler has to pass the same state objects under the new static types. That probably works without conversion once the callers are also typed with Compose state, but each call site still needs a check. The parameter order must stay the same, because it mixes MutableState and MutableIntState arguments with plain ints and a String.

A test should cover both paths. On success, likes, dislikes and myVote take the response values, and $responseJson is rewritten to match them. A missing data object should give zero counts and an empty vote. On failure, the three error values are restored and a null message ends up as an empty string. The cast of myVote's value to String also has to keep working.